When a chai red packet is requested right after the game starts, while its rewarded video is still loading, no video ever plays and the request never gets an answer. The next chai then stays blocked. The player should get a playback-failed error instead, so that a later chai can still be claimed.

Right now the chai test idles the main looper after `onGameStart`, so the ad has already loaded before chai is requested, and the early case is never tested. In that case `XSAdSdk.showAd` hands the request to the video service, which probably only starts loading. Nothing plays, so the `CallbackListener` never reports a result, and the red packet flow waits with the chai still held.

I could make the red packet service check that an ad is ready first. Putting a timeout in `showAd` is better because it covers every caller. If no video has started within `SHOW_TIMEOUT_MILLIS`, the request ends as an error. A `started` flag keeps the timer from ending the request once playback has begun. The listener's existing `over` handling should drop any late callbacks after that result, and I still need to confirm that the timeout path sets `over`. I am also moving the ecpm hand-off to `AdVideoHelper.onVideoPlay` into the listener's play callback, and interstitials pass no service.

The test should ask for chai before idling and expect code -1 with "视频播放失败，请稍后重试". It should then ask again and expect success, which proves the first chai was released.